When calendar day cells are recycled while scrolling, an older project load can finish after the cell has been rebound to a different day. It then fills that cell with the wrong day's projects. Each cell should only ever show results for the day it currently displays.

Right now ProjectLoader.loadProjects starts an async load. In onPostExecute it calls bindFeeds on the holder whenever the holder is a CalendarDayViewHolder. RecyclerView reuses holders, so the holder captured when the load began may by then be bound to another date. A slow, stale load therefore overwrites the newer day's content. The adapter is getting a per-bind fetchToken on CalendarDayViewHolder, and the feed-fetch path already compares against it.

I'll read the holder's token at the start of loadProjects and compare it by identity in onPostExecute, binding only if it still matches. This mirrors the FeedFetchTask guard and keeps ProjectLoader's setHolder API as it is. A non-calendar holder gives a null token, and the instanceof check still blocks binding for it. A test should rebind a holder before the load completes and assert that bindFeeds is skipped for the stale load.